The spinner item-selected handler in Collateral_Transfer_Checkout colors the selected item's text with the bare integer -16777216. A reader can't tell that this means opaque black without working it out. The color should be stated readably, and the on-screen result must stay exactly the same.

Right now onItemSelected checks whether the passed view is non-null, casts it to TextView and calls setTextColor(-16777216). That value is 0xFF000000, which is opaque black and equal to Color.BLACK. So swapping in the framework constant changes nothing at runtime and makes the intent obvious. I could write a hex literal or define a local constant, but Color.BLACK is the standard name and avoids another private definition. The import of android.graphics.Color has to come along with it. The null guard and the cast stay as they are. The same literal probably appears in the spinner listeners, DirectionSpinnerListener and TurnBackItemSelectedListener, so I'm updating those too for consistency.

TurnBackItemSelectedListener has a comment explaining that the number is black. That part becomes redundant, but the note about text size should stay. A test only needs to pin down that the selected item's text color is still 0xFF000000 after selection, and that a null view is still tolerated.